When the GST add-cash screen is left for another screen and then returned to, voucher and bonus validation results can be lost or sent to the wrong screen. They should always reach the GST wallet while it is the screen in front.

Today GSTWalletActivity records itself in AppDataContainer through setCurrentContext only once, during page setup, right before a new transaction id is generated. onResume refreshes setWalletActivity but not the activity record. WalletApiCaller dispatches voucher results to whatever activity AppDataContainer reports, checks it with instanceof GSTWalletActivity, and drops the result when that is null. So once another screen registers itself, for example WalletActivity in its onCreate or a payment screen, the GST screen is no longer the one recorded after the user returns. I will switch setup to setActivityContext, matching WalletActivity, and call it again in onResume, next to setWalletActivity inside the same try block.

WalletApiCaller's lookup is moving from getVisibleActivity to getCurrentActivity. I should confirm that getCurrentActivity reads what setActivityContext stores, and check the other callers of setCurrentContext. A test should open the GST wallet, move to another activity, return, and then validate a voucher. It should check that both the success path and the invalid path reach GSTWalletActivity.